Three request wrappers in ApiClient deserialize their responses into the wrong bean classes. getExpertStats, called from CommunityExpertsFragment, is typed to ShieldBean. getHitSummary, called from RecordPredictFragment, is typed to SuperiorNumbersBean from a different package. getUserMsg, called from FirstFragment, is typed to HomeAdData. Callers therefore receive objects whose fields do not match what these endpoints return, and the data they need is missing or empty. Each wrapper should hand its caller the bean that actually describes that endpoint's payload, so the screens get usable, correctly typed results.

Every wrapper in ApiClient follows the same pattern. It calls ApiClient.request with the service name, the method name and a params map built from its arguments, passes a Class object for deserialization, and binds the result to an owner with success and error consumers. That Class argument is the only thing deciding the shape of the object the caller's onSuccess consumer receives. The generic parameter on the Consumer has to agree with it, or the caller's code will not line up.

Three wrappers have the wrong class. getExpertStats uses ShieldBean, a name that doesn't suggest expert statistics. getHitSummary uses com.valrovo.expert.data.SuperiorNumbersBean, which comes from a different package than the com.sylevo.cp365.caibodata beans used almost everywhere else. getUserMsg uses HomeAdData, an advertising bean, for a user-message call. The right targets are UserMsgBean for both getExpertStats and getUserMsg, and HistoryAgintOrderListBean for getHitSummary. I should confirm against the callers that these are the types they actually read fields from. It is unclear why getExpertStats returns a user-message bean, so that one needs the closest check.

The fix is to change the type in three places per method and keep them consistent: the Consumer's generic type in the signature, the explicit type witness on request, and the .class literal. I could leave the signature loose and cast in the fragments, but that hides the mismatch and lets the deserializer build the wrong object. The sibling files (ActivityApi, AppClient, AskApi, ApiService) get the same kind of correction, for example getCommunityNotice moving to NotifyCommunityBean and getUserStatus to UserStatusData. Applying the same pattern here keeps the API layer uniform. The method names, parameter lists, service name and the params keys ("userName", "targetUserName", "arg1", "arg2", "userName2") stay as they are, so nothing about the request itself changes.

Changing the Consumer type is a source-breaking change for the callers. CommunityExpertsFragment, RecordPredictFragment and FirstFragment probably pass lambdas or method references typed to the old beans, and those will need to take the new types and read the fields those beans expose. Any code that imports com.valrovo.expert.data.SuperiorNumbersBean only for getHitSummary may be able to drop that import, but other uses need checking first. I also need to verify that UserMsgBean and HistoryAgintOrderListBean exist in com.sylevo.cp365.caibodata with the fields the screens use.

A test should pin down that each of the three calls passes the expected Class to request: UserMsgBean for getExpertStats and getUserMsg, and HistoryAgintOrderListBean for getHitSummary. It should also check that a representative JSON response for each endpoint deserializes into a populated object with non-null key fields. A compile-level check that the three fragments build against the new signatures would catch any caller that was missed.